The household members screen does not build. Each member's row opens a password form, a PIN form and two confirmations, but the call to the password form uses parameter names it does not accept. Some confirmation texts are looked up under names that do not exist. The PIN form the row opens is missing entirely. The rows and their helpers are also split across files while still file-private. I want the screen to compile and members to be able to set or change a PIN from their row. Only a member changing their own PIN should be asked for the current secret. The two entries must match before anything is sent.

The member row is a composable that switches between several inline states for one household member. These are the password form, the PIN form (which closes through `settingPin = false`), the removal confirmation and the free-profile confirmation. Right now it passes `headline` and `hint` to `PasswordForm`, but that form's signature takes `title` and `note`. The two confirmations call `MemberCopy.removeConfirmation` and `MemberCopy.freeProfileConfirmation`. The copy objects probably expose these texts as `PasswordCopy.removeConfirm` and `MemberCopy.freeProfileConfirm`, and I still need a look to confirm both exist under those names. The row also refers to a `PinForm` that nothing defines.

The second cause is visibility. `MemberRow`, `Stop`, `Info`, `Action`, `PasswordForm`, `AddMemberBlock` and the small input and submit helpers are all declared `private`. Now that they sit in separate files, a private top-level declaration cannot be reached from the file that uses it. I'm making them `internal`, which is the smallest widening that lets the screen's files see each other without exposing anything outside the module. The password form's own field calls also move from `onSubmit`/`label` to `onDone`/`placeholder`, which seems to be what `WizardTextField` takes now. The PIN form I write uses the same names.

For the PIN form itself I follow the shape `PasswordForm` already uses rather than inventing a new pattern. It shows a heading line, an explanation line, an optional current-secret field, two new-PIN fields, a mismatch note, then "Set the PIN" and "Cancel" actions. The current-secret field appears only for the member's own row. Its label comes from `MemberCopy.setPinCurrentSecret`, which is passed whether the member already has a PIN and whether they have a password. A null label hides the field. Initial focus then lands on the new PIN field, so focus always starts on the first field shown.

On submit, nothing happens while `busy` is true. If the two entries differ, I set `mismatch` and send nothing. Both change handlers clear the flag, so the note stays until either field is edited. When the entries match, I call `onSubmit` with the PIN and pass the current secret only when its field was shown, otherwise null. That way another member's PIN is set without asking for anything the setter doesn't know. The screen's `onSetPin` callback now takes nullable values, which probably goes with this.

An easy edge case to miss is reuse. If the form is open for one member and then opened for another, plain `remember` would carry over the typed PIN and a stale mismatch note. Keying all four states on `member.id` gives each member fresh, empty fields. The other file defines helpers such as `onPinInput` and `submitPin`. This form, as I'm writing it, updates state inline and does its own match check, so I should not claim any digit filtering or length rule applies here.

Tests should pin down several things. A mismatch blocks `onSubmit` and shows the note. Editing either field clears the note. Another member's row submits null for the current secret, and one's own row submits the typed value. A busy state suppresses submission. Switching the member resets all fields. Beyond that, the screen simply needs to compile with the renamed parameters and copy lookups.